Method names across the consult screens no longer describe what the methods do. On the submit consult screens, `checkVideoInvite` and `checkStorage` just hide and show the photo area, and similarly misleading names sit on the action-bar, fragment and city-lookup setup code. The names should match the behaviour so the code reads correctly and no one goes looking for video-invite or storage logic that is not there.

In `judgeIsDoctorFragment`, when the image list is empty or its first entry is "add", the fragment calls `checkVideoInvite()` on `SubmitConsultActivity` or `SubmitExpertConsultActivity`. Otherwise it calls `checkStorage()`. Both activity methods only forward to `fragment.hidePhotoFragment()` and `fragment.showPhotoFragment()`, so the names mislead. The same names recur elsewhere with unrelated meanings: action-bar setup, fragment insertion, record-animator updates. In `onCreate`, the helpers `registerStorageReceiver`, `unregisterStorageReceiver` and `getStorageDialogMessage` actually set up the action bar, replace the fragment and locate the city.

I am renaming these to match what they do: `hidePhotoFragment`/`showPhotoFragment` on the two submit activities, and `initActionBar`, `initFragment`, `initViews`, `locateCity`, `showRecordAnimator` and `updateVolumeImage` where they fit. I am not merging the two activities' forwarders into a shared interface, because that is a bigger refactor and not needed to fix the naming. Call order and bodies stay as they are. This holds for `ConsultingListActivity` too, whose `onCreate` calls keep running the action-bar setup first, which reads `consultMessage`.

This fragment's call sites have to follow the new public names. The doctor activities' `showUploadButton` and `showPictureContainer` keep their names. Any other callers of the old names still need a project-wide search. There is no behaviour change, so a compile plus a quick check that the photo area still toggles on both submit screens is enough.